The mapper factories in app.mappers, ProductDetailMapperFactory among them, are typed against a provider interface called qj.a_2. Its name is unclear and tells a reader nothing. These factories should implement and accept the standard javax.inject.Provider instead, so they match the DI convention the rest of the code expects and can be wired with ordinary providers. Behaviour should not change: each get() still builds a fresh mapper from the same six dependencies, in the same order. The factories that feed or consume ProductDetailMapper need the same treatment so their types still line up.

ProductDetailMapperFactory implements qj.a_2<ProductDetailMapper>. It holds six qj.a_2 fields for the marker, composition group, composition item, nutrition facts, category short and product short mappers. Its constructor and static create() take those six in that order, and get() builds a new ProductDetailMapper from them. Structurally qj.a_2 is a provider, but the opaque name hides that. It also keeps these factories from fitting anywhere a javax.inject.Provider is expected. The fix is to swap the type, not the logic.

I'll import javax.inject.Provider and replace every qj.a_2 reference in the class: the implemented interface, the six field types, the constructor parameters and the create() parameters. Field names, parameter order, the firstProvider through sixthProvider assignments and the body of get() stay as they are. One alternative is a small adapter that wraps qj.a_2 into Provider at the call sites. That would leave two provider types in play and push the confusion into the wiring code, so I'm replacing the type outright. I also don't want to keep overloads for both types, because create() would become ambiguous for callers passing lambdas or method references.

The replacement can't stop at this file. TwoDependencyFactory and FavoriteItemDataMapperFactory take a provider of ProductDetailMapper, so they must move to Provider<ProductDetailMapper> at the same time or they won't accept this factory. ProductShortDataMapperFactory supplies sixthProvider's type and also overlaps on marker, composition item and category providers. PointMapperFactory and CartBundleMapperFactory use the same pattern. All of them get the identical treatment. After that I still need to check the component or module code that calls these create() methods. It probably passes qj.a_2 instances today, and each of those has to become a javax.inject.Provider. Any remaining declaration or implementation of qj.a_2 needs a look to decide whether it can go. I should also confirm that javax.inject is already a dependency of the module.

The edge case is the provider contract itself. If qj.a_2 ever differed from Provider, for example by caching or by a different method name than get(), then call sites relying on that would change meaning. So I'll confirm get() is the only method used. A test should build ProductDetailMapperFactory through create() with six plain Provider lambdas. It should then check two things: that get() returns a non-null ProductDetailMapper, and that two calls give two distinct instances, since the class comment says a new mapper is built per get(). The same test should check that the factory can be assigned to Provider<ProductDetailMapper> and passed into TwoDependencyFactory.create, which pins down that the chained factories still compile together.